In ArmeScreen, the fixture set up for bodyMove uses a generic numbered name, `fixture1`. That makes the physics setup harder to read and doesn't match the naming style of the shape and body it belongs to. I'd like it renamed to match, with no change in behaviour. The same cleanup is wanted in PersoScreen.

Right now ArmeScreen builds a FixtureDef named `fixture1`. It gives it the `polyMove` shape and density, friction and restitution of 0.5f, attaches it to `bodyMove` with `createFixture`, and then disposes of `polyMove`. The name is the only thing that doesn't fit. The shape and body are both suffixed "Move", but the fixture just has a number. I'll rename it to `fixtureMove` at every use inside this block and leave the values and the order of calls alone. That way the shape is still set before `createFixture`, and it is still disposed only afterwards.

The variable is local, so nothing outside this method refers to it. I just need to make sure the name doesn't clash with another local in the same scope. PersoScreen has a matching block that gets the same rename. It also probably gets clearer screen-size names in place of `x` and `y`. Because behaviour doesn't change, there's no new test to write. An existing check that `bodyMove` ends up with one fixture carrying those three values would still hold.